In the webview popup, when a page opens a file chooser and storage permission is denied, the pending file chooser callback is never answered. The web page's upload then hangs, and later upload attempts may not open at all. Any denial should cancel the pending request cleanly.

The popup keeps the WebView's file chooser callback in mUploadCallbackAboveL while it asks for storage permission. If the permission result is granted, it calls selectVideo. If it is denied, it only records the refusal with ConfigManager and shows a hint. In the early-return path where write permission is missing and the user refused before, it shows a message and returns. In both denial paths the callback stays pending. WebView expects every file chooser callback to get exactly one answer. An unanswered one probably blocks further file chooser requests from that page.

The fix is to call onReceiveValue(null) and clear the field in both denial paths. I do this where the early exits happen rather than in one central place, because the grant path still needs the callback alive for selectVideo. Null-checking first avoids a double answer if it was already consumed. A test should check that the callback receives null after a denial, and again when a previous refusal is remembered.